Events across the app are dispatched with bare numeric ids such as (short) 10275 or (short) 72. Nobody can tell what an event means or who listens for it without hunting through the code. Each dispatch should use a named, shared event identifier, so that senders and listeners clearly agree on it.

When an MC order is created, MCOrderParse checks the return code, fills an MCOrderModel with the order id, platform id and total fee, then dispatches new Event((short) 10275). Many other places do the same: close shop uses 72, area refresh 35, city refresh 62, and the heartbeat pause in PacketWriter uses 5. The literals carry no meaning. A typo would silently dispatch the wrong event. The same id, 35 or 72, is repeated in several files with nothing tying the copies together. I'll route every dispatch through named constants on a central Source class in com.evtenor.event. I'm using short constants rather than an enum because Event's constructor already takes a short and listeners probably match on the numeric id.

The values have to stay exactly the same. MC_ORDER_CREAT_SUCCESS must equal 10275, and so on for the rest, or listeners stop firing. The listeners that still compare against literals need a look so both sides use the constants. A simple test should check each constant against its old number, and check that the order-success event still carries the model.